The map and web-module tests cover too little. Today they only check that the map finds a channel by name, centres on it and plays. Several cases go untested: a name no located channel holds, a GPS fetch the server refuses, and a server that cannot be reached. The bounds rules that centre the map have no direct checks either. Job 19, the portal web module opened from the home grid, has no test at all. I want these behaviours pinned down so that regressions in the map tool or the web module show up. The existing map screenshot should still be written.

The test class covers jobs 18 and 19, but only job 18's happy path has a test. login() sets platform 1, stores the user, builds a session on the loader and sets the modules. It does not touch the push-message preference. Other test classes now exercise PushMessageService, and a platform login with push messages on would probably start polling in the background. That would make these tests depend on timing. So login() should turn push messages off with setPushMessage(false) and say so in its comment.

The existing map test saves its screenshot through SnapshotsTest.shot. I would rather this class not lean on a helper in another test class, whose shape may change. The capture itself is small. I idle the main looper, draw the decor view into an ARGB_8888 bitmap of the same size, and compress it as PNG into map.png. The file goes under the directory named by the build.dir system property, with "target" as the fallback. The test already runs in NATIVE graphics mode, so drawing gives real pixels.

For the bounds, I test MyBounds directly rather than through the map. The rules are easy to state and easy to break. A point with a latitude of 90000001 is off the globe and must be dropped, so the centre stays at its starting 28000000/104000000. The next two points set the box, and their order must not matter: inserting 30000000,110000000 and then 20000000,100000000 must give a left edge of 20000000, a centre of 25000000/105000000 and a latitude span of 10000000. A further point at 40000000,90000000 must grow the box, so both spans become 20000000.

The map tool's failure paths come next. With alice's channels, searching "Lobby" finds no located channel in that case. The balloon must stay hidden and the toast must read "没有找到：Lobby". A fresh loader with an empty cookie store has no session, so opening the map must toast the server's refusal exactly as "获取GPS信息失败：401,not logged in". A loader aimed at port 1 on the loopback reaches no one and must toast "网络连接失败". These messages are what users see, so I assert the full text.

Job 19 needs the home grid. I log in as demo, find the grid item whose DirInfo id is "portal", click it, and build WebUI from the intent that DirGridActivity starts. The WebView sits inside WebUIView, which I reach as the first child of the content frame. The test then checks, in order:
- the loaded URL is the portal page;
- a title from the chrome client lands in the base title bar;
- a pem:// link is intercepted and starts PEMPlayView with the link as its data;
- an ordinary http link is not intercepted.

Back behaviour is the remaining edge. With two history entries, the first back press must call goBack once and leave the activity running. The second press, with no history left, must finish it. I also want a separate case for an address with no scheme. WebUI should put http:// in front, so "127.0.0.1/files/portal.html" loads as the full http URL. The new imports (Bitmap, Canvas, Uri, File, FileOutputStream, WebUIView) follow from all this.